The RPC server's pending-data accounting drifts upward over time and never recovers. Response bytes stay counted against a service's QoS pending size when a callback fires a second time, when the client's connection is already gone, when the controller reports failure, or when a connection fails with replies still queued. Event fan-out also gets the count wrong. An event fired with no listeners registered crashes outright. Separately, the connection set is iterated during shutdown while other threads may change it. Every path should leave the pending size balanced, and shutdown should not race.

The QoS object behind each service tracks a pending data size. That size is meant to go up when a response or event payload is produced and come back down once the bytes are sent or dropped. Today only the successful send path hands the bytes to a PendingResponse for later release. In the response callback, three paths skip that handoff: the already-called guard, the dead-connection check on mConnections, and the controller-failed branch that calls respondWithError. Each of these leaves responseData's size charged. I'll release it at each of those points, and only when responseData.get() is non-null, because the callback may have been run with no message built.

Connection teardown has the same problem. handleProtocolError and handleConnectionError close the connection and remove it from mConnections, but anything still sitting in state.responseSendQueue carries a payloadByteCount that was charged and will never be flushed. I'll add a small helper that walks the queue, decrements each entry's own qos by its payloadByteCount, and clears the queue. Using the entry's qos rather than a single service's matters because one connection can queue replies from several services.

Event handling is the subtle part. onEventMessage probably takes one share of eventData's size before calling handleEventInvoked. Each listener, however, gets its own PendingResponse carrying dataSize, and each of those is decremented separately when it is flushed. With N listeners the releases outnumber the single increase. My fix is to call handleQosIncrease once per listener as it is queued, then release the original share after the loop. That way every queued response owns exactly one charge. I should still check that handleQosIncrease adds exactly eventData.size(), and check what else it does, such as throttling. Releasing the original share is cleaner than skipping the per-listener decrement, because flushSendQueue treats every PendingResponse the same way.

mEvents.get(tag) can return null when nobody ever subscribed, and the iterator call then throws. In that case I'll release the share and return early. When the last listener is removed I'll also remove the tag from mEvents. An empty list lingering in the map is harmless today, but dropping it keeps the map from growing and keeps the null check meaningful. The no-callback callMethod still runs when the list empties, as it does now. A tag that was never registered now just returns, which seems right, though I should confirm nothing relied on callMethod for that case.

For thread safety, the shutdown path iterates mConnections on whatever thread calls stop, while removals happen from connection error paths. I'll switch to Collections.synchronizedSet and wrap the close loop and clear in synchronized (mConnections), since iteration over a synchronized set still requires manual locking. Plain contains and remove become individually atomic. Any other place that iterates mConnections still needs a look. Also, shutdown clears the set without releasing send queues. I should check whether that matters once the service is stopped.

Tests should assert that the pending size returns to zero in several cases. The first is a callback invoked twice. The second is a callback after the client disconnects. The third is a failed controller. The fourth is a connection error with several queued responses across services. The fifth is an event with zero, one, and several listeners. I also want a test that firing an unregistered event tag no longer throws.